The test harness's tap does not behave like a finger. It only counts a view as hit if clicking it runs a click listener, so taps on clickable views that react some other way, on list rows, and on labels drawn over a tappable view either miss or land on the wrong parent. The runs then print "nothing reacts" where a real user would get a response. The web mall's login reload also goes to the live shop host instead of the local replacement server. Taps should reach what a user's finger would reach, and every login bridge should resolve locally.

Right now `tap` finds its target and calls `performClick`, climbing to the parent whenever that returns false. `performClick` returns true only when an OnClickListener runs. That causes three problems. A view that is clickable but handles the tap some other way counts as a miss, so the tap wrongly goes up to its parent. A row inside an AdapterView is usually not clickable at all, so the tap climbs past the list and never reaches `performItemClick`. And a non-clickable view, such as a text label, may be drawn on top of something clickable that is not its ancestor. A finger would hit that sibling, but the parent walk can never find it.

I want one test for "takes taps": the view is clickable, or its parent is an AdapterView. If the target fails that test, I first look under its middle for the innermost visible view that does take taps, checking children from the top-drawn one down. Only if nothing is found do I fall back to walking up the parents. Once I have a view, I click it if it is clickable, whether or not a listener exists. Otherwise, if it is a list row, I hand it to the list with its position and item id. If neither applies, I print the existing message. I prefer this to only relaxing the `performClick` result, because that alone would still miss both list rows and overlays.

The hit search has edge cases. Child coordinates must include the group's scroll. A ViewPager is the exception: while it is still scrolling to the current page, that page's position lags, so for non-decor children I measure from the pager's padding only. Views that are not VISIBLE are skipped. So are pages the helper `offPage` rules out; I need to confirm it does what I expect for pages the pager has moved off. If the search finds nothing, I keep the original view, so the parent walk behaves as before.

Separately, WebMallActivity hard-codes the shop's login bridge, so it escapes the local server. It should read a `NetWork` field, and `Host` should point that field at the same local bridge as `mallLoginUrl`. A test should pin down four things: tapping a list row fires the list's item click; tapping a label over a clickable sibling clicks the sibling; a clickable view without a listener absorbs the tap and does not pass it to its parent; and the web mall's reload hits the local server.